The private-fund watchlist fragment no longer builds against the current shared code. Its lazy-load base class, the shape builder, the list adapter, the title bar, the row callbacks, the fund API, the holdings entity, the log uploader and the "add to watchlist" entry point all use new names now. The old calls and overrides no longer resolve. The fragment needs to compile and behave as before. That means lazy first load, refreshing when it becomes visible again, pin-to-top and delete, the holdings merge, the news ticker and the tips popup. Subclasses also need to be able to override the empty-state view.

The fragment extends FragLazyLoad. It overrides fetchData for its first load, which reads the list from the database and shows the tips popup. It reads isPrepared in onResume and setUserVisibleHint, so a reload cannot fire before initView has bound the views. It looks up the title bar through mRootView to anchor that popup. It also marks isLazyLoadEnabled with @Override. The base class now appears to call the first-load hook onLazyLoad and to expose the readiness flag as isViewCreated. It probably no longer holds a root-view field or declares isLazyLoadEnabled. So I rename the hook and the flag and keep the logic around them exactly as it is. I replace mRootView with getView(), which returns the same inflated root. I drop the @Override and keep isLazyLoadEnabled as a plain method returning true, because it is harmless and some caller may still use it.

The title view and adapter callbacks follow the same pattern. The listener interface the fragment implements now calls onSelectChanged, onTopClicked and onDeleteClicked instead of onOptionBtnClick, handleTop and handleDelete. The title view's method is updateSortIcons where it was updateSortState, and the adapter inserts with insertItem instead of addItem. Apart from the insertItem call, the method bodies do not change. Pin-to-top still removes the row and reinserts it at index 0 before the server or local save. Delete still removes the row from the backing list first so the screen updates before any I/O. The ShapeCreator chain for the "open estimate" button moves to setCornerRadius, setColor and build, with the same 20.0F radius and white fill.

Some renames need more thought than a rename. getFundBasicInfo becomes getFavoriteFundInfos, and the news loader switches from getIncomeRateHistory to getFavoriteNewestArticles. The old name does not fit a method that fills the news row, so I check that both new calls take the same hbOne number and code array and return the same ReqResult<ReqNetOpt>. That way the observers stay unchanged. FundHoldCodes now exposes getHoldFundList. I use it both for the emptiness check, which falls back to refreshList(data), and as the argument to mergeHoldFunds. I still need to check that mergeHoldFunds accepts that list type. The log upload becomes LogUploader.reportCrash with buildLogPayload and keeps the same extra arguments. The empty-state button now opens search through TabSearchLauncher.openTabSearch, passing the same 5, 0 and empty string.

I make showEmptyView protected instead of private so a subclass can change the empty state. Its body stays the same: the footer holds the recommendation lists and stays visible. I am not touching the other guards. That covers the activity, isAdded and isFinishing checks inside the two delayed popup lambdas, the 100 ms anchor delay and the later auto-hide. Those lambdas now resolve the anchor through getView(), and that lookup depends on the fragment's view still being attached when they run. I want a test to cover leaving the screen during that window.

Some pieces elsewhere have to line up with this. The ButterKnife binding class assigns the @BindView fields directly, so those fields must stay at least package-visible. The adapters and FormatUtils are being updated alongside this. The repository gains setSelected, but nothing here calls it.

Tests should check the following. onLazyLoad runs the database load and the popup exactly once. setUserVisibleHint(false) sets pendingRefresh only after the view exists, and onResume then reloads. Before view creation neither path reloads. Pin-to-top leaves the chosen fund at position 0. An empty holdings list goes straight to refreshList. The news and fund-info requests are still bound to the lifecycle.